Log calls across the app pass their event IDs as bare numbers such as 270009, 270006 and 270005. These are hard to read, easy to mistype, and scattered across many classes. Each event ID should be defined once under a meaningful name that every caller uses, without changing any logged value.

In ShoppingListManager, the info log for an item added to the shopping list from a circular passes 270009 straight to LogManager.logInfo. The same number is hardcoded in RecipeDetails for the same add-to-list event. Page loads use 270006 in several screens, and application load, product-listing add and mComm events each use their own literal. Nothing ties a number to its meaning except the nearby string resource name, for example logMessage_270009. A typo would quietly log under the wrong event. I will give each ID one named definition in BusinessConstants, here LGM_EVENT_ADD_TO_LIST, and have every call site refer to it.

I am keeping the resource names as they are, since renaming strings is separate work. The constant must keep the exact value 270009 so that downstream log consumers see no difference. Classes that do not import BusinessConstants can use the fully qualified name. A test should confirm that each constant matches its old literal.